Presenter constructors assign their request type as bare integers, such as 111 for CRF, 151 for eTMF approval, and 20 for menu. Nothing says which endpoint or host a number refers to, and a typo would go unnoticed. Each presenter should name its request type clearly, so these codes are readable and kept consistent in one place.

Right now CrfPresenterImpl sets reqType = 111 in its constructor. The comment there only repeats that code 111 is set before any request starts. Many other presenters follow the same pattern with their own numbers: SiteListPresenterImpl uses 16, MenuPresenterImpl 20, PdListPresenterImpl 88, SendPinPresenterImpl 157, and others. The base class keeps reqType, and I expect it uses the value to route or tag requests, though that still needs a look. The literals themselves say nothing about their meaning. I plan to replace each one with a named constant on HostType, for example HostType.CRF, HostType.ETMF_APPROVAL and HostType.SITE_LIST.

Each constant has to keep exactly the old integer, because anything that switches on reqType or compares it must behave the same. Still to do: the constants in HostType, the imports in every presenter, and a search for any remaining numeric literals that should use the names. A simple test can check that each HostType constant equals the integer its presenter used before, so the refactor does not shift any value.